The discovered-printer publisher hands the device list to the web page in a hard-to-follow way. Its coroutine scope is built from an unclear helper instead of a plain supervisor job. The script request is assembled with an opaque payload builder, an unexplained magic number and an options flag. Because of this nobody can tell which page callback receives the printers. I want it to call the page's discovered-printers callback plainly with the JSON device list. I also want the scope to be ordinary IO-plus-supervisor, matching the other services.

The publisher currently creates its scope from Dispatchers.IO plus NetworkUtils.newNullModule(), and I can't tell what that helper returns. When it publishes, it switches to Main and, if a shared web view exists, evaluates a script. That script is built from PayloadBuilder(json, 7), then rewrapped into a ScriptRequest with ScriptOptions(true) and the payload's function name and arguments. The "7" and the options flag are unexplained, and the function name is hidden inside the builder. So the code doesn't say what JavaScript runs. Other services in the project are moving to SupervisorJob() with a plain dispatcher, and this class should follow. A supervisor job keeps one failed publish from cancelling the scope for later ones.

I'll replace the request construction with a direct FunctionCall("onPrintersDiscovered", json). The page callback takes the device list as its single argument. I'm assuming onPrintersDiscovered is the name the page expects, and that evaluateScript accepts a FunctionCall. I still need to check both, along with how FunctionCall encodes the JSON argument. The rest stays the same: work runs on Main, and the call is skipped when sharedWebView is null. The imports switch from the old b6 types, NetworkUtils and of.AppLog to FunctionCall, SupervisorJob and logging.AppLog. A test should pin down that publishing calls onPrintersDiscovered with exactly the serialized device list, and that nothing happens without a web view.